Visibility calls in the UI code pass raw integers such as 0 and 8 instead of Android's named view states. Readers have to remember what each number means, and some comments exist only to decode them. The visibility logic should read clearly by its named states, with behavior unchanged, so it is easier to review and maintain.

In HideAnimatorListener, onAnimationEnd calls setVisibility(8) on the emo scroll view, and a comment has to explain that 8 means GONE. The matching start callback calls setVisibility(0) to keep the view visible while it is transparent and both its height and the content offset are zeroed. The same literal style shows up across the codebase, in setters and in getVisibility() comparisons: banner container checks, header panel show/hide, live-stat hiding. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so no behavior changes. I also drop the parenthetical "(8)"-style notes from comments that only existed to decode the numbers. This file needs an import of android.view.View.

I will leave setBackgroundColor(0) as a plain 0, because that is a color value, not a visibility state. The same goes for other integer arguments such as applyHeight/applyOffset and setDisplayState(0) elsewhere. Comparisons need the same care as setters: == 0 becomes == View.VISIBLE, and != 8 becomes != View.GONE. INVISIBLE is left out of those checks exactly as before. Some remaining comments still mention the raw numbers and probably need rewording. Tests only need to confirm that the views end up in the same visibility states as before.